Persisting a fault whose exception message is longer than the message column's declared length fails or risks a database error, because the message is copied unchanged from the wrapper. Long messages should be shortened to fit the column so faults are always stored.

Today the FaultEntity constructor that takes an exception info wrapper copies exceptionInfoWrapper.getMessage() straight into the message field. The field's column length comes from MAX_MESSAGE_LENGTH, which is 2000, and the comment on that constant even states that nothing in the class shortens longer text. So a long exception message, such as a stack-heavy or concatenated error, probably makes the insert fail or gets rejected by the database, depending on the dialect. As a result the fault itself is lost exactly when it matters.

I plan to cut the message in this constructor, since that is where the entity first receives its text. I keep messages at or under the limit as they are and pass a null message through untouched. Anything longer becomes its first MAX_MESSAGE_LENGTH characters. I also update the constant's comment so it no longer says nothing shortens the text. Other places that set the message, such as other constructors or setters, still need a look to see whether they need the same handling. Tests should cover a null message, a message of exactly 2000 characters staying intact, and a 2001-character message becoming its first 2000 characters.